In MapPresenter.fetchPlaceLocation, the request is called directionsRequest even though it is a forward geocode place search, not a directions request. The suspend helper it calls is named in PascalCase as if it were a class. Both names should read correctly and follow Kotlin conventions so the code isn't misleading.

Right now fetchPlaceLocation builds a ForwardGeocodeRequest from the search text and the target's latitude and longitude, but the local holding it is called directionsRequest. That wrongly suggests a routing call. On the IO dispatcher it passes this to FetchPlaceLocationResult. That is a top-level suspend function that sends the request through APIClient and returns an ApiResult. Its PascalCase name makes it look like a constructor call. I'll rename the local to placeSearchRequest and the function to fetchPlaceLocationResult.

The function is declared in another file, so I rename it there as well. Every other call site has to be updated too; I still need to search the project for them. The local is confined to this method. Behaviour doesn't change: the withContext(Dispatchers.IO) call, the isSuccess check and the filtering of far features all stay as they are. No new test is needed. Existing presenter tests that mock or refer to the function by name need a look and should still compile and pass.